The coupon list screen refers to its list adapter, its load-more module and a collection helper through short, unclear package paths (such as `b.a.a.a.a.c` and `b.f.a.a.Z`) that do not match the public names of the libraries the app depends on. That makes the paging code hard to read and hard to build against those libraries. I want this screen to use the libraries' own public types and methods for the adapter, the load-more module and the empty-list check. Paging must behave as it does today: short pages end load-more, and empty first pages show the placeholder.

In this fragment, the adapter is typed as `b.a.a.a.a.c` and the object returned by `getAdapter().l()` as `b.a.a.a.a.a.a`. When a page comes back shorter than the presenter's `pageSize` (for example 7 of 20), the code calls a static `h(getAdapter().l(), false, 1, null)` and returns early. A full page of 20 falls through. On a fresh load, `b.f.a.a.Z(list)` decides whether to clear `a_4`, notify, and show the empty view for the current tab. None of these names say what they are. They are the BaseRecyclerViewAdapterHelper types `BaseQuickAdapter` and `BaseLoadMoreModule`, and utilcode's `CollectionUtils.isEmpty`, so that is what I will write.

I will call `getAdapter().l().loadMoreEnd()` directly instead of keeping a static helper call. The existing call passes `false` together with what looks like a default-argument mask. That probably means "end load-more without hiding the footer", which is what `loadMoreEnd()` does with its defaults. I need to confirm that the no-argument form keeps `gone` false. If it does not, I should pass `false` explicitly. `CollectionUtils.isEmpty` also returns true for null. `list` is already dereferenced on the append path, so that should not change behaviour, but it is worth keeping in mind. Other member names on the adapter, such as `a_4`, `y`, `k` and the `a` listener field, still need a look to confirm they resolve against the real library classes.

The same replacement belongs in the sibling fragments that share this pattern, such as the goods list, bidding comments and mall screens. Their Kotlin helpers (`Lazy`, `Intrinsics`) and the EventBus `Subscribe` import should move to the real packages as well. A test should pin down three cases. First, a short page ends load-more and returns before anything further runs. Second, a page exactly equal to `pageSize` does not end load-more. Third, an empty first page clears the items, notifies, and sets the tab-specific empty view.